When two clients create the team encryption key at the same moment, the one whose upload fails treats it as success but keeps its own locally made key, not the key the server actually holds. That client then disagrees with the rest of the team about the key. After a lost race, the client should adopt the server's key.

Right now, when postNewEncryptedEncryptionKey returns an HttpErrorResult, the code only checks whether encryptionApi.encryptedEncryptionKey is a ValueHolder. If it is, it writes the local encryptedKey and ownEncryptionKey into keyStorage. The server's key came from another creator, so it almost certainly differs from those local values. The client reports success while storing a key nobody else uses. The existing comment even says the local key is kept on purpose, and that choice is the root of the problem.

I don't want to add a second storage path. Instead I'll take the value out of the ValueHolder and pass it to parseTeamKey, which already handles fetched keys. It probably stores the key as well, and I need to confirm that. Success becomes true only when the fetched key exists, its encryptedKey is non-empty, and parsing succeeds. An empty or unparseable key now counts as a failure instead of being silently accepted. The cast on the generic ValueHolder is unchecked, so I'll keep it narrow. The comment has to be rewritten to match.

Tests should cover three cases:
- When the post fails and the server returns a different key, storage ends up holding the server's key.
- When the post fails and the server has no key, or an empty one, the result is a failure.
- When the post fails and the fetched key cannot be parsed, the result is a failure.